The chat list screen has several display glitches and crash risks. Messages that arrive while the list is being scrolled do not show up until another message comes in. Avatars that finish loading land on the wrong row once the list has scrolled. Recycled rows keep stale timestamps, red error styling and old avatars from earlier messages. Sending a message can crash if the service connection is not ready, and the typed text is cleared even when the send fails. Loading history can crash if the room panel is missing. All of these should be fixed.

Today the handler's ADDJOB case returns early while mBusy is true. The comment admits that the pending item stays in addlist until a later ADDJOB arrives. In the scroll listener, SCROLL_STATE_IDLE only clears mBusy, so a quiet room can hold back messages indefinitely. The fix I want is to have the idle branch send an ADDJOB itself through sendMessageToHandler, so whatever queued up while scrolling drains the moment scrolling stops. I prefer this to dropping the mBusy guard, because the guard is there to avoid churn while the user scrolls.

The REFRESH case treats msg.arg1 as a child index and passes it straight to listview.getChildAt. But the load listener fills rows "through its position", which is an adapter position. Once the list scrolls, child index and adapter position differ, so the avatar goes to the wrong visible row. Subtracting listview.getFirstVisiblePosition() converts the position to a child index. The existing null check on getChildAt then covers rows that are off screen, including negative offsets. I'll correct the comment to say arg1 is an adapter position. I also add an early return when mAdapter is null at the top of handleMessage. Messages can probably arrive before the adapter is built or after teardown.

getView reuses holders but only sets fields conditionally. With no timestamp, the old date stays. With no error, the red color and setError from a previous error row stay. When loadImage returns null, the recycled ImageView keeps someone else's avatar. Each condition needs an else branch that resets: an empty date, the normal name color plus a cleared error, and a null drawable before the async load. I'm assuming Color.LTGRAY matches the normal name color from the row layout. That still needs a look against the layout XML.

In sendMessage, mNetResponse may be null before the service binds. I guard on it. I also move setText(null) into the try block, so the input is kept when sendHallMessage throws RemoteException and the user can retry. In the history reload, mListMessages is cleared and then filled from mGoRoomPanel.getChatLists(). If mGoRoomPanel is null that throws a NullPointerException. I'll guard it and still call notifyDataSetChanged, so the list shows empty rather than crashing.

Tests should check these cases. A message added during touch scroll appears when the state goes idle, with no further message needed. After scrolling, an avatar load for adapter position N updates the row at N and not the child at index N. A recycled row from an error or timestamped message renders cleanly for a plain message. Sending while unbound neither crashes nor clears the field. A failed send keeps the text.